In the audio answer screen, two background timers misbehave. First, if the user pauses playback and resumes it quickly, the play time can advance too fast, as if two timers were counting at once, so the progress display jumps ahead of the real audio. Second, while recording, stopping the recording can race with the recording timer polling the recorder for volume, which can crash or log errors once the recorder has been stopped. Playback time should track real time across pause and resume, and stopping a recording should never collide with the volume updates.

Right now startPlayTimerThread creates an anonymous thread that loops while mPlayState equals PLAY_STATE_PLAYING, sleeping 50 ms and adding 0.05f to mPlayTime each pass. Nothing keeps a reference to it. If playback is paused and resumed within one sleep, the old thread wakes up, sees PLAY_STATE_PLAYING again and keeps going alongside the new one. Both then add to mPlayTime and send MSG_PLAY_UPDATE_STATUS, so time runs at double speed. The recording timer has a similar gap. It checks mRecordState == RECORD_STATE_DOING and then calls mRecorder.getAmplitude(), while stopRecord runs on the UI thread and can change the state and, probably, stop or release the recorder between that check and the call.

For playback I want to keep a volatile field holding the current timer thread. After each sleep, a thread that is no longer the current one breaks out of the loop. This is lighter than interrupting the old thread or adding a join, and it does not need a lock around every tick. A new start simply replaces the field and retires the old thread. The check comes right after the sleep and before mPlayTime is touched, so a stale thread adds nothing once it has been replaced. For recording, I make stopRecord synchronized on the activity and wrap the state check plus getAmplitude in a synchronized block on AudioAnswerActivity.this. The timer can then never see the DOING state while stopRecord is half done. The mRecordTime increment stays outside the lock. That is harmless, because the loop condition still reads the state.

Edge cases: the field is never cleared on stop, which is fine, since the loop condition on mPlayState still ends it. Other code that reads or writes mRecordState outside the lock still needs a look to see whether it should also synchronize. A test should pause and resume playback quickly and check that mPlayTime grows by about 0.05 per 50 ms. A second test should stop recording while the timer is running and check that nothing throws.